The GraphQL FlatBuffer deserializer classes, starting with the appeal-button one, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. They need to build, and any I/O failure while reading or writing JSON should reach the caller instead of being lost.

In GraphQLDisplayTimeBlockAppealButtonDeserializer, deserialize takes a JsonParser and a FlatBufferBuilder. serialize takes a MutableFlatBuffer offset and a JsonGenerator and calls jg.writeStartObject() right away, and deserialize probably reads tokens through jp. Jackson declares IOException on those calls, and neither method catches it or declares it. That is a compile error. Catching it inside and returning 0 or writing nothing would hide truncated input or a broken output stream. Wrapping it in an unchecked exception would also work, but it moves the error away from the Jackson contract that callers expect.

So I add java.io.IOException to the imports and put throws IOException on both signatures. The bodies stay unchanged. The sibling deserializers for appeal info, the action sheet, comment tombstone config and others get the same treatment. Callers of these static methods probably need to declare or handle IOException too, and that still needs a look. A test should pin down that a button round-trips through deserialize and serialize, and that an empty slot such as a zero title offset is omitted.